The EXIF orientation parser in the image codec package does not build against the Glide and AndroidX libraries that the rest of the image code is moving to. It relies on an in-house EXIF reader, a local header-parser interface, a local array pool, and an image-type name written in a form that is not valid Java source. It should read orientation through the standard AndroidX EXIF support and plug into Glide's header-parsing types. Its behaviour must stay the same: 0 reported as -1, missing or unparseable tags giving 1, and type always UNKNOWN.

Today `ExifOrientationParser` implements a local `app.image.ImageHeaderParser`. It builds an `ExifReader` over the stream, calls `findTag("Orientation")`, and decodes the value with `tag.getIntValue(exifInterface.byteOrder)`. Both type methods return `ImageHeaderParser$ImageType.UNKNOWN`, and that dollar-sign name cannot be written as a normal Java import. The `ImageHeaderReader` interface it should conform to is switching its `getOrientation` pool parameter from an unclear `q1.g_2` type to Glide's `ArrayPool`. The neighbouring transforms and loaders are also moving to real Glide and AndroidX classes. So this class has to follow, or the package will not compile.

I'll implement `ImageHeaderReader` and take Glide's `ArrayPool`. The image type becomes the nested `ImageHeaderParser.ImageType` from Glide. For orientation I'll use AndroidX `ExifInterface`: build it from the stream, ask for `TAG_ORIENTATION` and parse the string with `Integer.parseInt`. The class could keep a custom tag reader, but `ExifInterface` already handles byte order and tag lookup. Once the string is parsed, the byte-order argument is no longer needed. The pool parameter stays unused, as it is today.

Edge cases: `getAttribute` returns null when the tag is absent, and that still falls through to 1. A stored 0 still maps to -1. A non-numeric string now throws `NumberFormatException` rather than whatever `getIntValue` threw. The comment promises that an unparseable value returns 1, so I need to check that the existing catch clause covers that exception. The `ExifInterface` constructor can throw `IOException`, which the method already declares.

Tests should cover orientations 1 through 8, a stored 0 giving -1, a missing tag giving 1, and a garbage value giving 1. Both type methods should return UNKNOWN for any input.